The paid-invoices screen still uses the old view names from its list layout. The layout's views now go by different IDs, so the screen no longer lines up with the binding class generated from that layout. The screen should keep working exactly as it does now on the new names. That covers the paged invoice list with its placeholder shown while it is empty, the client search results and their no-match message, switching to a client's invoices when a result is picked, and refresh. Nothing the user sees should change.

PaidInvoiceFragment binds to ListContentBinding and reaches every view through the old generated names. The paged invoice list is firstList, the placeholder shown when that list is empty or fails is headerLayout, and the client search results are secondList. bottomLayout with titleText carries the no-match text, and footerLayout and rootLayout are the two sections swapped when a client is picked. Sibling screens are moving to new view names too. OutstandingInvoiceFragment now uses allInovices and noDataText. The AllInvoiceFragment files now use search, searcdataTxt, noDataLinear, searchConstraint and listContraint in one, and filterList in the other. So this fragment's references need to follow the new IDs in its own layout.

The mapping I am applying is firstList to filterList, headerLayout to scrollView, secondList to recyclerView, bottomLayout to listContainer, titleText to infoLabel, footerLayout to contentLayout, and rootLayout to footerView. Some of the new names read oddly against what the views do. For example, footerView is the section made visible when a client is picked. I still take the layout's IDs as they are. Renaming back to tidier names in Kotlin is not possible, because the generated binding dictates them. The one thing I must not do is swap a pair. The picked-client handler hides one section and shows the other, and the search callback hides listContainer while showing recyclerView. A swap would compile and quietly invert those screens. I will check each ID against the layout file before settling.

There is a shadowing trap in the client listener. In onBindViewHolder the parameter binding is the row's ClientSearchBinding3, so setting the client there touches the row. In onBind, binding is the fragment's ListContentBinding. I am writing the row assignment as setClientSearch(model) rather than the property form. The two are probably equivalent in Kotlin, and the explicit setter just avoids relying on a generated getter. I keep the onBind references pointed at the fragment binding.

Behaviour otherwise stays put. Paging still stops when newPageNumber equals totalPages or when totalPages is 0. In that case, if the adapter exists, it hides the loader, sets lastPage, clears loadingMore and calls notifyDataSetChanged. Otherwise it loads the next page with size "10". totalPages is still set from model.pages before addItems. The 401 check still matches by substring, and the `!!` on a null response or code still throws. The no-match text stays the same, typo included, and refresh still calls loadInvoices("paid") when the list has no adapter and observeData otherwise. The picked-client path still depends on loadInvoices having run first. I am not touching any of that here.

Elsewhere, the list_content layout needs a look to confirm each new ID and that the row layout still exposes clientSearch. Any other screen or include that uses ListContentBinding and reads the old names has to move as well, or the build breaks. The sibling changes also correct an "inovice" extra key to "invoice" in places. Whether SendEmailActivity reads the new key needs checking. This fragment does not send that extra in the code I am editing.

For tests, compiling against the regenerated binding is the first check. Beyond that, a UI test should check the following. A non-empty first page shows filterList and hides scrollView, while an empty page or an error does the reverse. A search with results shows recyclerView and hides listContainer. A search with no results shows listContainer with the no-match text in infoLabel. Picking a client hides contentLayout, shows footerView and reloads filterList for that client. Paging past totalPages marks the list as on its last page.